ImeOptions reads the action from imeOptions with a bare hex mask, and it treats a zero action as "no action" using a literal 0. It also builds its toString() result in an awkward, oddly split way. Readers should not have to know the EditorInfo bit layout by heart, so the class should say what it means with the platform names while keeping the same behaviour.

Today the constructor masks imeOptions with 0x000000FF to get actionId. It then sets noAction when the action is 0 or IME_ACTION_NONE, or when IME_FLAG_NO_ENTER_ACTION is set. The existing comment explains the low-byte layout with the 0x40000003 example, so the value is right. The literal just hides intent. EditorInfo.IME_MASK_ACTION and EditorInfo.IME_ACTION_UNSPECIFIED probably carry exactly those values, which makes the swap behaviour-neutral. I need to confirm that IME_MASK_ACTION is 0xFF and IME_ACTION_UNSPECIFIED is 0 before relying on it. Using the platform constants reads better than adding local constants, and it matches how the class already uses EditorInfo flags.

toString() assigns to a temporary and has a stray semicolon on its own line. I return the expression directly; the output text stays " imeOptions:" plus the hex value. A small test should pin that 0x40000003 still gives actionId 3 with noAction true, that 0 gives noAction true, and that toString() produces the same string as before.